FileHistoryRepository.getFileHistoryVersion, like the other repositories and ApiManager, returns a type named j_2 from package c.a. That name is unclear and says nothing about what callers get back. The return types should use the standard RxJava Observable, so callers can chain the usual operators and readers can follow the code.

Right now getFileHistoryVersion passes FileHistoryParams unchanged to ApiManager.fileHistory and returns its result typed as j_2<BasePackage<BaseEntity<FileInfoHistory>>>. This repository doesn't check or cache anything. ApiManager and the sibling repositories (MemberOperateRepository, CreateFileRepository, FileOperateLogRepository, MyDispenseRepository, PcLatestAndCollectRepository) move to io.reactivex.Observable together. So this one has to move as well, or the assignment from ApiManager.fileHistory stops compiling. Wrapping or adapting the old type here isn't worth it: the method is a pure pass-through, so swapping the import and the declared return type is enough.

Other places still need a look. ApiManager.fileHistory has to return Observable, and probably the RetrofitClient interface too, along with any call-in-adapter setup. Any presenter or view model that holds the result as j_2 has to change as well. A test should check that getFileHistoryVersion hands back exactly what ApiManager.fileHistory returns for the same params object, and that subscribers still receive the BasePackage payload.